The alarm-deletion test only deletes alarm groups by long-pressing a row, either on the desk clock screen or in My Alarms. Nothing tests deleting a group from its own detail screen with its delete button. That path should be covered too. The confirmation there should offer the same 确定/取消 choices. Confirming should close the detail screen and remove only that group's times. My Alarms should then list one group fewer. When the last group of a type goes, its stored alarms and its date flag should be cleared. Without such a test, a regression in this common path would go unnoticed.

Today the test seeds two 测血压 alarms for type 1 and one 测血糖 alarm for type 2, then deletes twice by long-pressing the first row. The first delete happens in DeskClockMainActivity's alarms_list and the second in MyAlarmActivity's list_alarms. A private helper, confirmDelete, does both steps at once. It fires the list's long-click listener on row 0, grabs ShadowDialog's latest dialog, checks that the right button reads 取消 and the left reads 确定, and presses the left. Because it bundles the trigger with the confirmation, it can't be reused for a dialog raised any other way, such as SetAlarm's alarm_delete button.

I'll split it in two. longPress fires the long-click and returns the latest dialog. confirm takes any Dialog and does the label checks and the left-button press. The long-press call sites become confirm(longPress(list)), and the SetAlarm path can call confirm(ShadowDialog.getLatestDialog()) after clicking alarm_delete. This keeps a single definition of what a delete confirmation looks like. Copying the label assertions into the new path would let them drift apart.

To have a group worth opening on its own, I'll seed a second type-2 alarm at 7:05 with a different fifth argument (4 rather than 3), probably making it a separate group. After the desk deletion, two alarms should remain, so that count goes from 1 to 2. My Alarms should start with two rows. Clicking position 1 should open SetAlarm, found through next(my), with exactly one row in list_alarm_time, and its txt_measure_time should read "07:05". That pins both which group was opened and that the detail screen shows only that group's time. The test relies on row order: I expect the 7:05 group at position 1, probably from insertion order, and I'll check the adapter's ordering before trusting it.

After confirming in SetAlarm, the test should assert that the activity is finishing. It should also assert that My Alarms' adapter dropped to one row, which shows the list refreshes when the detail screen deletes. The existing long-press delete then empties the list and the stored alarms, and isClockDate_2 must end up false. I won't assert the flag between the two type-2 deletions, since the intended value there needs a look at how SetAlarm handles it.